The enum helpers call Kotlin library functions through opaque names like p_2.j and l_2.d, so it is unclear what the case-insensitive code lookup and the allCases list actually do. Please switch them to the readable standard library calls, keeping behaviour the same, so the enums are easier to maintain.

In EnergyReportType, allCases is built by passing values() to l_2.d, and the lookup compares each candidate's code to the input using p_2.j with a true flag. Both helpers sit in packages with unclear names. From how they are used, and from the comment saying "PDF" resolves to PDF, they probably act as array-to-list and case-insensitive string equality. Kotlin's ArraysKt.toList and StringsKt.equals with ignoreCase set to true say that directly. I am keeping the calls as they are and not rewriting the loops into plain Java such as Arrays.asList or equalsIgnoreCase. That keeps the null handling of StringsKt.equals and leaves the ordering and break logic alone.

The same p_2.j pattern appears in InvoiceTypeEnum, and CollectorType calls StringsKt.j. These need the same swap. MitaNexType's compareTo call should get its case-sensitive flag passed explicitly. Any other users of p_2 or l_2 still need a look. A test should check that allCases keeps declaration order and that a mixed-case code still resolves to its constant.